The private-album tip helper that HomeFragment uses now exists only under a different class name in the same window package, so HomeFragment no longer compiles against it. HomeFragment should use that class, so that the one-time tip still appears on resume after the first photo goes into the safe box.

In onResume, HomeFragment calls the tip class's shouldShowTip. If that returns true, it looks up R.id.activity_root_view and passes the activity and that view to showTip. CipherPlugin and CipherHandler are being moved to DeviceCheck, which has the same static API: isTipChecked, markTipChecked, setTipEnabled, shouldShowTip and showTip. So HomeFragment only needs its import and its two calls retargeted; the logic stays as it is. The name DeviceCheck is unclear for what is really a tip overlay, but its doc comment confirms the behaviour, so I follow it rather than fight it.

I could leave a forwarding shim under the old name, but I don't want to. A shim would keep two entry points to one piece of static state, and it would hide callers that were missed. showTip already returns early on a null root, a finishing activity, or a tip that is no longer enabled, so HomeFragment needs no extra guard. A test should check that after the first successful encryption with the tip enabled, the first resume adds the overlay and a second resume does not.